The response handlers across the activities use inconsistent, cryptic names. The request-code parameter is called id, requestID or requestCode, and locals have names like a, i1 or e2. The code should read uniformly, with descriptive names, so it is easier to follow and maintain, and behaviour should stay exactly as it is.

In this activity, processResponse(int id, String result) switches on id to dispatch the server reply. For case 0 it parses the JSON and pulls the "content" array into a local called a. If that array is non-empty, it takes the first element as currentContentObj and checks "reviewed" to show the points toast. Other activities name the same first parameter requestID or requestCode, so anyone reading the overrides has to re-learn the convention each time. I am renaming the parameter to code to match the rest and calling the array contentArray. That is the name it goes by elsewhere, for example in the content-for-user screen.

This is a pure rename. The switch cases, the JSON keys and the toast text stay the same, and since Java parameter names are not part of the override signature, nothing that calls processResponse needs to change. The other activities get the same parameter rename alongside, plus clearer locals such as the intent and exception names. There is no new behaviour to test, so a build plus a quick review run, with and without the "reviewed" flag, is enough to confirm nothing shifted.